The link-handling code in LinkTool builds its browse intent from a hard-coded action string rather than the platform's named constant. This happens in two places. The same cleanup is happening across the PDF viewer code. It should use the framework constant so the intent's purpose is self-documenting and consistent with neighbouring tools, with no change in behaviour.

In LinkTool there are two paths that handle a link annotation's URI action. Both read the "URI" entry, parse it, and build an Intent from the literal "android.intent.action.VIEW". They then add the browsable category and clear the component and selector. The literal is exactly the value of Intent.ACTION_VIEW, so replacing it changes nothing at runtime. What it buys is readability and consistency. FormFillTool builds the same kind of intent and gets the same replacement, and PDFViewCtrl is also swapping raw numbers for Gravity, View and MotionEvent constants.

I only touch the two constructor calls. The category, setComponent(null) and setSelector(null) calls stay as they are. android.content.Intent is probably already imported here, since Intent.CATEGORY_BROWSABLE is used unqualified, but I'll confirm the import before building. There's no new behaviour to pin down in a test. At most, a check can assert that tapping a URI link still produces an ACTION_VIEW intent with the browsable category for the parsed URI.